The phone login presenter no longer builds against the current account SDK and shared helpers. The HTTP client, SDK config, device info, request builder, auth type, toast and tracking helpers and the model's return type have all been renamed or reshaped elsewhere. This presenter still uses the old names, so the login module fails to compile. Bring the presenter in line with the current APIs so phone login builds again. Sending, checking and logging in with SMS codes, the error toasts and the tracking events must all behave exactly as before.

Right now the presenter reads credentials through `SdkConfig.credentials` and builds device JSON with `DeviceInfo.toJson(AccountSdk.getContext())`. It configures requests through `Request.Builder` with `baseUrl`, `path` and `header`, and writes `type.value` into the body. Toasts and tracking go through `ViewExtKt.showToastText`, `showToastRes` and `trackEvent`, and `model.getSystemTime()` and `getUserByPhone` are treated as returning `ApiCall`. The code that changes alongside it uses other names. `AccountHttpClient` now exposes `newRequestBuilder()`, which returns `Request.RequestBuilder` with `setHost`, `setPath` and `setSignature`, plus a `host` field. `AccountSdk` offers `getAppContext()`. Device info is reached through `DeviceInfo.INSTANCE.getDeviceInfo`, and the keys array is `SdkConfig.keys`. None of the old spellings resolve any more, so this is a rename migration, not a logic fix.

I am mirroring exactly what `AccountHttpClient`'s refresh path already does. The three request methods (send code, verify code, log in by code) should read like that path: set the host from `AccountHttpClient.host`, set the path, then call `setSignature(true, "X-Signature", ...)` with the null-to-empty fallback on `credentials[2]`. I could add a small shared helper for the repeated builder setup. I am not doing that, because it changes structure inside a compile fix. A mechanical swap keeps review simple and behaviour identical.

For the other calls, `AuthType` now carries its wire value as `code`, so the body field `verification_code_type` reads `type.code`. The toast and tracking helpers move to `RequestHelper`. I call the `showToast$default` and `showToastRes$default` forms with the same trailing `0, 2, null` arguments, so the default-argument handling stays as it was. The model calls now return `io.reactivex.Observable`. They go to `RequestHelper.launchRequest` with the same view, the `false` flag and the same success and failure callbacks. The callback class the send path instantiates is now `CodeRequestCallback`, and I update the javadoc that names it. I am also giving `BasePresenterImpl` its type arguments, `LoginView` and `BaseModel`. The body still casts `presenter.view` and `this.model`, and those casts stay.

The edge cases have to stay intact. If `SdkConfig.initialized` is false, each request method still throws `IllegalArgumentException` after the body is built, and nothing is enqueued. An empty verification code still short-circuits to `onError(-3, "VERIFICATION_CODE_EMPTY", ...)` before any network work. A null message from the server still shows the default `R.string.an0` toast. Each named error, such as `INVALID_PHONENUMBER` or `SMS_QUOTA_EXCEEDED`, still maps to the same string resource. The misspelled `FunConttent-Type` header is written through `HeaderExt.addHeader` and stays as it is. Renaming it is not part of this task.

Some other code still needs checking. The `ViewExtKt` import is still present. I need to see whether anything else in the file uses it, or whether it becomes unused. `RequestHelper` lives under `app.chat.callback`, which is an odd home for login code. I am importing it from where it exists rather than moving it. I should also confirm that `LoginService` really declares `Observable` returns, and that `CodeRequestCallback` exists with a constructor that takes the presenter.

The main test is that the module compiles. Beyond that, a test should pin down the outgoing requests: host, the path formats (`/api/v3/mobile/verification_code`, and the same path with `/<code>` appended), the `X-Signature` value including the empty-string fallback, and the `verification_code_type` body value. It should also check that each server error message produces the same toast resource as before. The empty-code case should reach `onError` with -3 and send nothing, and the uninitialized SDK should still throw.